Premium status and the product list are mixed up in billing. When the store's catalogue finishes loading, the product list goes out through the purchase path. So the app's premium flag follows what is on sale instead of what the user has actually bought. Screens that show products also don't reliably get them as product details. I want listeners told two things separately: the products on sale, and the purchases the user owns. Premium should come only from owned purchases. The home screen also needs a way to re-read premium after owned purchases are refreshed.

Today `BillingManager` keeps a list of `app.core.BillingForwarder`, so the billing layer depends directly on an app class. `addListener` hands a late listener `mSubscriptionProducts` through `emitInitialState` and hands the catalogue `products` through `emitPurchases`. `ProductQueryHandler` does the same when the query completes. The kind-0 forwarder sets premium from whether the list it receives is non-empty. As a result, a loaded catalogue alone turns premium on. The cause is the mismatched wiring, not the forwarder's rule.

I'm adding a small `BillingUpdateListener` interface in the billing package with `emitProductDetails` and `emitPurchases`. `BillingForwarder` implements it, and `mListeners` holds that type, which breaks the import back into app code. In `addListener`, a loaded subscription state now goes to `emitPurchases` and a loaded catalogue goes to `emitProductDetails`. `ProductQueryHandler` changes to call `emitProductDetails` as well. Owned purchases will be published by a purchases-response callback that chains the in-app query into the subscription query. It writes `mSubscriptionProducts` and the subscription state, so `mSubscriptionProducts` stops being private. After publishing, it invokes an optional callback, set through `setOnPurchaseUpdated`, which `HomeViewModel` uses to re-read premium. In `handlePurchase` I launch the consume helper as a plain lambda, `ConsumePurchaseSimpleCoroutine(...).invoke()`. I still need to check that this helper and its signature exist.

Edge cases: a failed query publishes nothing, so premium keeps its stored value. Live emits carry `Purchase` objects, while the late-listener path sends the filtered `ProductInfo` list. Kind 0 only checks emptiness, but kind 1 consumers probably deserve a look. Tests should pin down four things:
- Product details never reach `emitPurchases`.
- An empty owned list clears premium.
- A listener added after loading gets both states on the right methods.
- The update callback fires after listeners are notified.